Saving accessories ("parts") for a goods item in the admin page does not behave as a replacement. Re-saving the same list should leave one copy of each part. Saving parts for a different goods item must not touch the parts already stored for the first one. Separately, several shop service lookups and inserts leave their database connection open. Repeated use builds up open connections until MariaDB's 151-connection limit is reached. Both problems corrupt data or take the admin down under normal use, so both need fixing.

In MyAdminAction, the addProductParts branch first clears the existing relations by calling ss.deleteGroupGoods(goods_id), then inserts one group_goods row per "id-price" entry. Judging by the symptoms, deleteGroupGoods probably matches a column other than parent_id. That would explain both bugs: editing b's parts could wipe a row in a's list where b is the part, while a's own earlier rows survive a re-save. Changing deleteGroupGoods itself is risky because other callers likely depend on its current meaning. So I'll add a separate method that deletes every group_goods row whose parent_id is the edited goods, and have the action call that instead. On a first save nothing matches and the method returns "bad". The action ignores the result, so that does no harm.

The connection problem is spread across ShopService. Query methods that build orders, addresses and category lists return without calling jdbc.close(). So do the insertBackId paths that return teflag.hashCode(). In the query methods I close only after the ResultSet loop finishes, because closing earlier would break the read. In the insert methods I close once the generated key is in hand. AdminService has the same leak, so its existence checks should capture rs.next() first and then close. Other services probably need the same audit.

Tests should pin three things. Saving a's parts twice leaves exactly one row. A later save for b leaves a's row at "b:9.90". After twenty sqltree calls, which run many statements each, fewer than five connections for the configured user remain in the PROCESSLIST.